The base view classes declare snackbar and dialog overrides with a non-null target view and non-null callbacks. Callers that have no anchor view or no action to pass cannot use them. Shared view callbacks are also moving to Kotlin's standard function types. The overrides should accept a missing anchor and missing callbacks.

In BaseActivity, the snackbar override takes targetView as a non-null View and onClose as a non-null () -> Unit. The dialog override takes onPositiveAction, onCancelAction, onResultAction, onDismissAction and onNeutralAction as non-null lambdas. Both bodies are no-ops, so nothing in this class uses these values. The problem is the signatures. The matching overrides in BaseBottomSheetFragment and the generated view states are moving to nullable types and Kotlin's Function0/Function1 with Unit, in place of the old callback interfaces. If BaseActivity keeps non-null parameters, its overrides probably stop matching the interface.

I am only widening the types, to View? and (() -> Unit)?. I am not adding defaults or wrapping callers. The bodies stay no-ops, so there are no null checks to add here. Subclasses that override these methods still need a look, because they must accept null now. A compile check across the activities and fragments is the real test. A small test should also show that calling both methods with null anchor and callbacks does not throw.